Several methods in the live-room code use meaningless parameter names such as boo, i, s, s1, v and list. These names make it hard to tell what an argument means. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

In InteractOnStageController, startLocalVideo takes a boolean named boo. It logs it and uses it to choose between starting the local preview on the user's TXCloudVideoView through mTrtcCloud.startLocalPreview and the other branch. The Javadoc already describes the flag as "true to start the preview, false to stop it", so the name start fits what it does. I'll rename the parameter, the log concatenation and the if condition together. Nothing else in the method changes. The log tag and message prefix stay identical, so log output is the same.

The same cleanup touches other callbacks. V2TIM onError gets code and desc, and TICEventListener's field becomes ticBasePresenter so it no longer shadows the type name. The member join and quit arguments become userId, and the board callbacks get names like fileId and boardId. Renaming a parameter can't affect callers, so nothing outside the methods needs changes. A test only needs to confirm the code compiles and startLocalVideo(true/false) behaves as before.